The country picker code in the VIP purchase fragment, and in the other screens that use the same picker, refers to the picker library through unreadable short names: `b_2`, its nested `b_3` and `e_2`, and `org.jaaksi.pickerview.b.a`. Nobody reading the code can tell which type is the picker, which is its builder, which is the selection callback, or what the selected items are. These references should use the library's descriptive option-picker names. Behaviour must stay exactly as it is today.

Right now this fragment implements `b_2.e_2` as the selection callback. It keeps a `b_2` field for the country picker and builds a fresh one on every click through `new b_2.b_3(requireContext(), 1, BuyVipCommonLayoutFragment.this).a()`. It tags the picker with `n("local")` and receives results in `A1(b_2, int[], org.jaaksi.pickerview.b.a[])`. These roles line up with the library's option picker, its `Builder`, its `OnOptionSelectListener` and the `OptionDataSet` item type. So I point the imports at `org.jaaksi.pickerview.picker.OptionPicker` and `org.jaaksi.pickerview.dataset.OptionDataSet` and change the field type, the builder call and the `A1` signature to match.

I keep the short method names `a()`, `n()`, `y()` and `A1` as they are. A full rename would have to be coordinated with the library and with every caller, and this change is only about making the types readable.

This can't be done one file at a time. The other fragments, the activity and `ProfileInfoFragment` implement the same listener, so they need the same change. `ProfileInfoFragment` also has time-picker references (`c_2`, `org.jaaksi.pickerview.d.a`) that become `TimePicker` and `BasePicker`. Any other `b_2` references still need a search.

There is no logic to test. The build compiling is the main check. A quick manual pass should confirm that choosing a country still runs `A1` and that the "local" tag check still applies the selection.